The focus-handling block in ChipTextField is hard to follow. The no-chip fallback is a separate lambda that ends with an awkward `Unit`, and the comment on the wrapping Box does not say which taps it handles. Make both clearer without changing behaviour.

Today the `LaunchedEffect(chips)` block builds an `onNoChip` lambda that launches `DelayedClearFocusLambda` and then returns `Unit` explicitly. It passes that lambda into `FocusIndexCollector`, which sits nested inside `NonNegativeIndexFlow` inside the `collect` call. Nothing says that the fallback hands focus back to the text. The Box comment only says the text field consumes its own tap. It does not say that the Box covers taps beside the text and the chips. I plan to build the collector as a named value with the fallback written inline. A short comment will say that with no chip to focus, the text takes the focus. I will also reword the Box comment.

This should be purely a readability change. The trailing `Unit` goes away, so I need to check that `FocusIndexCollector`'s parameter is typed `() -> Unit`. With that type, the `launch` result is coerced and the lambda still compiles. The argument order must stay chips, scope, onChipSelected, fallback, state, requesters. The existing focus tests should pass unchanged. They should still cover a negative focus index being filtered out, and the case where no chip can take focus, which clears chip focus and focuses the text.